Two tests in SmartControlJobsTest each repeat the same nine-step sequence for reaching the edit screen of the 睡眠模式 scene. Each re-reads the gateway's scenes, waits for three scenes, stores 回家模式 as the home scene in shared preferences, opens 全部场景, taps 睡眠模式, chooses edit in the dialog and waits for the device list. If the flow changes, both copies must be fixed the same way, and the tests are hard to read. Write the flow once so each test states only its own setup and assertions. Test behaviour must stay exactly the same.

Today two test methods in SmartControlJobsTest build a scene with devices added through ControllerScene.addDeviceToSence. Both then reach the 睡眠模式 edit screen through the same block. It calls SmartManager.getInstance().getSerial().getSences() and waits until getAllSenceInfo().size() == 3. It writes "回家模式" under SceneMineActivity.SP_HOME_SCENE in the "SP" preferences and taps "全部场景" on the tab. It opens the mine activity from main, taps "睡眠模式", clicks R.id.txt_edit in ShadowDialog.getLatestDialog(), opens the edit activity, and waits until texts(edit, R.id.txt_devices_name) is non-empty. Only what comes after differs. One test expects 智能插座 and 彩灯, deletes 彩灯 and saves. The other expects only 卧室插座 and checks the "至少保留一个设备!" toast when deleting it.

The duplication is the whole problem. A later change, such as a different scene count or a different dialog button id, would need two identical edits. Missing one would give a confusing failure in only one test.

I'll move the block into a private helper, editSleepScene(), that returns the edit Activity. It goes next to the existing helpers such as open(Activity, String) and sceneAdd(), and it declares throws Exception like they do. It uses only fields and helpers the block already uses: app, main, tab(), tap, open, texts and waitFor. I'll keep the first test's loop and the addDeviceToSence calls in each test. They differ per test (several devices against one 卧室插座) and are the part worth reading inline. I won't parameterise the scene name or expected count either. Both callers use 睡眠模式 and 3, so a general version would add arguments nobody varies. A short doc comment will say that the helper re-reads the gateway's scenes first. Otherwise the helper could look like it only navigates.

I need to check the ordering. The helper must run after the devices are added to the scene, because it triggers the re-read. Both call sites keep that order. The lambda passed to waitFor captures the local edit, which stays effectively final inside the helper, so it compiles as before. The helper waits for a non-empty device list before returning. That keeps the first assertion from racing the adapter, just as the inline wait did.

Nothing outside this test file needs to change, and the imports Context, ShadowDialog and SceneMineActivity are still used by the helper. The check for this refactor is that both tests still pass with the same assertions, including the device-name lists and the toast text. No new test is needed, because behaviour must not change.